The liked-album list fills each Book with the wrong fields. The book's sequence is stored as its type, its server number as the author name, the share image as a thumbnail and the album tick as the update time, and the owner goes through an owner setter. Book's fields should mirror book_mstr's columns, and this reader should set the matching ones, so liked albums read back coherently.

Today LikedAlbumList's cursor loop reads userbooklike_seq into setBookType, userbooklike_nbr into setAuthorName, userbooklike_shareimageurl into setThumbUrl and userbooklike_albumtick into setUpdateTime, then attaches the resolved owner with setOwner. None of those names fits what the columns hold. Book is being reshaped around book_mstr's columns: seq, nbr, shareImageUrl, tick and user. So this reader has to switch to setSeq, setNbr, setShareImageUrl, setTick and setUser. Otherwise it stops compiling once the old setters are gone.

The column-to-field pairing stays the same. Only the targets get their proper names, so the cursor reads and the owner lookup (reusing the current user or building a User from the userbooklike_user_* columns) are left alone. AlbumList does the same mapping for the userbook_* columns and needs the matching edit. Other callers of the old getters, such as getOwner or getThumbUrl, probably still need a look. A test should load a liked-album row and check that getSeq, getNbr, getShareImageUrl, getTick and getUser return the stored values.